When the server creates scroll bars for a grid, the client's grid cannot take them as children, so the grid's scroll bars have nowhere to attach. The grid should accept and keep such child objects, the way other container widgets do.

CellGrid today is a plain ListView. It builds its GridModel root from itself and tracks the currently shown parent item. It does not implement TreeNode, so the request handling has no way to register child objects under it. The server does create scroll bars as children of a grid, so the grid needs to take part in the same parent/child tree as other widgets. Adding them as Android child views would be wrong, because a ListView manages its own child views through its adapter.

So I make CellGrid implement TreeNode and keep a separate ArrayList of plain Objects. add appends to it, and getChildren returns it. This list is kept apart from the ListView's view hierarchy and the grid model, and nothing else in CellGrid changes. Other code that looks for children may still need a check that a grid now answers there. A test should create a grid with scroll bars through the server protocol and confirm that creation works and that the scroll bars end up among the grid's children.